The chat and review text field's flags are misleadingly named. `isEnabled` actually controls whether the mention suggestion list appears, and `isReadOnly` actually controls whether the send button is clickable and tinted active. Callers and readers get this wrong. The names should match what each flag does.

Today `CharDetailTextField` takes `isEnabled` and `isReadOnly`, but neither does what its name suggests. `isEnabled` only feeds `showSuggestions`, together with non-null `pagingItems` that have items or a refresh in progress. `isReadOnly` only gates `Modifier.clickable` on the send icon and picks between the enabled and disabled sender tint. So a true `isReadOnly` makes sending possible, which is backwards. `ReviewBoxCharacter` passes `isReadOnly = enabled && !readOnly`, which shows the confusion. I'll rename both to `isMentionListShown` and `isSendEnabled` rather than invert the logic. Inverting would touch every call site's boolean expressions and risk flipping behaviour.

Defaults stay the same (false for the mention flag, still required for the send flag), and so do the remember keys and the positions in the parameter list. The composable wrapper class that forwards these values positionally needs its fields renamed too. Other call sites need a look. A test should confirm send is clickable only when `isSendEnabled` is true and that suggestions appear only with `isMentionListShown`.